The company version check parses the server's "ver" and the cached "CompanyVer" through single-use local strings (mVer, ver). The same temporary-variable clutter appears in the data keepers, ErrorUtil and the bitmap savers. We want these locals inlined for readability, with no change in behaviour.

In CompanysModel, the response callback builds mVer from map.get("ver") + "" and ver from PreferenceManage.getString("CompanyVer", "0"). It passes each to Double.parseDouble, and neither string is used again. I can fold both into the parseDouble calls so that only mNewVer and mOldVer remain. Evaluation order and the "0" default stay the same. A missing "ver" still becomes the string "null" and still throws NumberFormatException. The comment above the check already says so, and I am not changing that.

The same pattern of assigning a value and returning it or passing it on at once shows up in FriendDataKeeper, ErrorUtil, BaseFragment, savaBitmap, SavaBitmapToLocal and others, so I inline those in the same pass. No test should notice a difference. If I pin anything down, it should be the version comparison: a server "3" with a stored "2" downloads, equal versions read the cache, and a stored "0" always downloads.